The data binding mapper for the settings screen does not fit the data binding library's mapper contract. Its overriding methods have short, unclear names and signatures that do not match what the library calls, and it has no way to map a layout tag to a layout id. The settings layout's binding should be found through the library's normal lookup, with the base adapters mapper still chained in.

Today DataBinderMapperImpl extends DataBinderMapper but overrides b(View), c(View[]) and a(). Those names and parameter lists do not line up with the library's abstract methods. The library calls getDataBinder with a DataBindingComponent, the view or views, and a layout id, and it calls collectDependencies. So the @Override annotations cannot hold, and the mapper cannot serve the settings binding. getLayoutId(String) and convertBrIdToString(int) are also missing. I rename the three methods to the library's signatures and keep their bodies as they are. Adding correctly named methods that delegate to the old ones would only leave dead, unclear names behind. The single-view body still looks up R.layout.gc_activity_settings in layoutIds, where a missing entry gives 0 and the method returns null. Whether it should also check the passed layoutId needs a look.

For getLayoutId I return R.layout.gc_activity_settings only for the exact tag "layout/gc_activity_settings_0", and 0 for any other tag. convertBrIdToString returns null because the layout declares no variables; GcActivitySettingsBindingImpl.setVariable always returns false. The new signatures need the androidx.databinding.DataBindingComponent import, and that interface is supplied alongside this change. Tests should pin down four things. getLayoutId resolves that one tag and returns 0 for others. collectDependencies returns exactly one base adapters mapper. convertBrIdToString returns null. The multi-view getDataBinder keeps its null-or-throw behaviour.